Several screens point their click handlers at view IDs that the layouts do not define under those names, so the handlers are never bound. On the add-friend screen this affects the back button, friend search, QR scan, and the Weibo, phone contacts, Renren, QQ, WeChat and WeChat Moments invite rows. Many other activities have the same problem with their title-bar back button, which is spelled differently from screen to screen. Each screen's click methods should match the IDs its layout actually uses, so that back navigation and every invite or share option respond to taps again.

In the add-friend activity every handler uses the `@ClickMethod` annotation with a resource ID. Right now those IDs are `title_ib_back`, `ll_friendsearch`, `ll_erweima`, `ll_sinaweibo`, `ll_local`, `ll_renren`, `ll_qq`, `ll_weixin_pyq` and `ll_weixin`. The layout this screen uses names its views differently. The title bar's left button is `title_ib_Left`. The rows follow a `setting_addfriend_*` pattern, plus `setting_af_qr` for the QR entry. Those names probably come from a shared title include and a reworked settings layout. When an annotation names a view that isn't in the inflated layout, the binding has nothing to attach to, so taps do nothing. It may also fail at compile time if the old IDs no longer exist.

The fix is to point each annotation at the ID the layout really has: `title_ib_Left` for back, `setting_addfriend_search`, `setting_af_qr`, and `setting_addfriend_ll_weibo`, `_phone`, `_renren`, `_qq`, `_weixinpyq`, `_weixin` for the rows. The method bodies stay as they are. The net check before opening the scanner, the QQ token-or-bind flow and the shares to WeChat and Moments keep working the same way, because only the binding changes. I could rename the layout IDs back to the old names instead. But the back button is shared, and other screens already expect `title_ib_Left`, so the Java side should follow the layouts.

The same mismatch exists across the app. Back handlers reference `title_ib_back`, `title_ib_left`, `top_left_layout`, `titleLeftFl`, `ib_top_bar_left` and `top_bar_back_btn`, and all of them need to become `title_ib_Left`. Note the capital L: `title_ib_left` and `title_ib_Left` are different resource names, and I need to be careful not to mix them up. A few screens need more than the back button. The brand info screen's send, previous/next and share buttons change to `brand_info_bt_send`, `brand_info_ib_last`/`_next` and the `brand_info_rb_*` share IDs. The brand location list item becomes `rl_brand_location_item`. The list-item handler there finds its position with `getPositionForView`, so that ID has to be on the row's root view or a view inside the row.

There are edge cases to check. `viewGone(R.id.title_ib_right)` in this activity still uses a lowercase "right". I need to confirm the layout really defines that name and doesn't capitalise it the way it capitalises Left. I also need to grep for any remaining references to the old IDs, such as `findViewById` or other code, and check that each screen's layout actually includes the title bar that defines `title_ib_Left`.

A test, probably an instrumentation test, should open each affected activity and check that every annotated ID resolves to a view in the inflated hierarchy. For the add-friend screen it should check that tapping back closes the activity and tapping search starts `ActFriendSearch`. That catches the next rename drift before it ships.